The login PIN screen keeps its binding, view model and navigation args private, so nothing outside the fragment can react to a PIN check. It also offers no way to record a successful login in analytics. The auth screens are moving to a shared observer that handles the login-PIN result for this fragment. The fragment should expose what that observer needs, including an analytics handle for logging the login.

Right now LoginPinFragment holds binding, viewModel and args as private delegated properties and only reports validation errors onto the PIN input layout. A shared Java observer, AuthResultObserver, is being introduced. Its kind 8 casts its target to LoginPinFragment and handles the checked PIN, so it needs to reach into the fragment. I am dropping the private modifier on those three properties rather than adding callback methods. That matches how ForgetPasswordPinFragment and ForgetPasswordOtpFragment are being opened up for the same observer. The binding import also moves to app.databinding.LoginPinBinding, aliased to the old name so the rest of the file stays untouched. ValidationResult now comes from app.validation.

For logging the login I am adding a firebaseAnalytics getter that calls FirebaseAnalytics.getInstance(requireContext()) on each access rather than caching it. That means the observer has to read it only while the fragment is attached, or requireContext throws. A test should check that observing a successful PIN result on an attached fragment logs through that getter. It should also check that validation errors still land on the input layout.